The quiz loads its questions from a text file with one question per line, the question followed by the answer, with the letter "l" as the separator. Any question whose own text contains an "l" gets cut short and paired with the wrong answer. A line with no "l" at all, such as a blank trailing line, makes loading fail. Non-ASCII question text comes out garbled, and the resource stream is never closed. Answers checked from chat can also race with the timer that swaps questions. Questions should load intact and answers should be judged against the question actually being shown.

Today `setDataBase` splits each line with `split(SOAL,"l")` and takes elements 0 and 1. Because "l" is an ordinary letter, any question containing it is broken at its first "l", so the question text is truncated and the "answer" is a fragment of the question. A line with no "l" has no element 1 and throws. The file convention is that the answer itself never contains "l", so the reliable separator is the last "l" on the line. I'll cut there with `lastIndexOf('l')` and skip lines where it is negative. I'll trim only the answer, because a stray "\r" or space after it would probably stop an exact comparison against the player's chat from ever matching. The question text I leave untouched.

The reader pulls bytes with `in.read()` and casts each one to a char. That corrupts any multi-byte text, so I'll read through an `InputStreamReader` with UTF-8 instead. I'll also close the stream in a `finally` so it is released on both success and failure.

On threading, `run()` loops on `QuisLoop` in its own thread, while `setQuestion` is called from elsewhere when a participant chats. Without `volatile`, the loop may never see `QuisLoop` being cleared. `setQuestion` also reads `OpenAnswer` and `Hints` while `run()` may be in the middle of closing one question and opening the next. So I'll make `setQuestion` synchronized and wrap the timeout/next-question block of `run()` in `synchronized (this)`. The `setDelay(500)` call stays outside the lock so answers aren't blocked while the loop sleeps.

The same `Quis` class exists in several other packages, and each one needs the identical fix. Tests should check four things: a question containing "l" keeps its full text and the correct answer, a blank or "l"-less line is skipped, an answer with a trailing "\r" is trimmed, and UTF-8 text survives loading.